The data-binding mapper that builds the watermark option bindings (checkbox, frame, layout, list, main spinner, main sub, seekbar, switch, switch divider) depends on helpers whose names say nothing about what they do: a stub wrapper type called l_2, a view-mapping call V0, and a bare field f assigned on each stub. Nobody reviewing or changing this mapper can tell from the code how bindings are collected or how view stubs are linked to their parent binding. The mapper should read in the standard data-binding vocabulary and behave exactly as it does today for every layout.

Today each case in the mapper checks the view's tag against the expected "layout/..._0" string. On a match it calls ViewDataBinding.V0(view, count, null, sViewsWithIds) to collect the bound views into an array, builds the Impl class from that array, sets mDirtyFlags to -1, tags views, and calls invalidateAll. On a mismatch it throws an IllegalArgumentException naming the layout and the received tag. The frame grid layout is the odd one: it reads nine entries, wraps eight of them as ViewStubs in new l_2(...), and links each wrapper back to the binding by writing the wrapper's f field directly before tagging the root with 2131362038.

None of that logic is wrong. The problem is readability: l_2, V0 and f are unclear names, and the direct write to f bypasses whatever accessor the stub wrapper is meant to expose. The neighbouring bindings are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and getBinding on the stub wrapper at the same time. If this mapper keeps the old names, the code base is left half in one vocabulary and half in the other.

So I use ViewStubProxy for the wrapper, mapBindings for the view collection, and setContainingBinding for the back-link. I prefer the setter over a renamed public field because the other bindings read the inflated child through getBinding() rather than a raw field, and the accessors should match on both sides. I need to check that setContainingBinding does nothing beyond storing the reference. If it does more, that extra work now runs during construction, and that is acceptable only if it has no ordering dependency on invalidateAll.

The mapBindings call takes one more argument than V0, a leading null, probably the binding component. I pass null there in every case, because the existing Impl constructors already receive null as their component. The counts passed (5, 5, 9, 4, 5, 3, 6, 4, 4) and the index each Impl constructor reads from the array must stay exactly as they are. The frame grid is where a slip is easiest to make: header comes from index 2, frame from 0, and the seven slots from 8, 6, 1, 3, 7, 5 and 4, in constructor order. The text stack case keeps its different constructor shape, with the view first and null last. All nine entries (header plus slot1 to slot7 as wrappers, frame as a real view with a null tag) must still get their containing binding or tag before invalidateAll runs.

Beyond this mapper, the import line has to switch to androidx.databinding.ViewStubProxy. I also need to confirm that the mapBindings signature actually accepts (component, view, count, includes, viewsWithIds), because the extra parameter is the one place a compile error would surface. The base classes whose constructors take these wrappers, such as FrameGridBindingImpl's parent, must declare ViewStubProxy fields. That probably comes with the other binding files moving at the same time.

A test should inflate each of the nine layouts through the mapper and assert the concrete binding type that comes back. It should check that every ViewStubProxy on the frame grid reports the grid binding as its container, and that the root view carries the binding under tag 2131362038. It should also pass a view with a wrong tag and assert the IllegalArgumentException text for that layout. For the frame grid, it should confirm that each slot proxy wraps the ViewStub from the expected array index, so a reordering would be caught.